When uploading audio, the header is committed first and the Speex data is saved in a second transaction. If that second save fails, the upload quietly rolls back and still returns the header ID, so the caller believes the upload worked. What it really has is a header with no audio behind it. A failed save of the audio data should be reported as a failure of the upload, not passed off as success, so callers can tell the user and avoid pointing at empty audio. The rollback should still happen.

Right now uploadAudio converts and encodes the whole file, commits the header and waits on it, then saves the audio data against it in a second transaction. The catch around that save calls dataAccess.rollback() and nothing else, and execution falls through, so the method goes on to return the header ID. The method's own comment says this outright: the ID is returned even if the second save rolled back. Because the exception is swallowed, it is also not logged, so the failure leaves no trace.

The method already declares IOException. So the simplest honest fix is to keep the rollback, log the error, then throw an IOException whose message carries the cause's message. I prefer this to returning a sentinel ID such as -1. Callers already have to handle IOException, while a magic value would be easy to overlook. The comment should change to say that a failed save is rolled back and raises an IOException. What stays in place is the code after the catch that checks audioData != null, probably cleanup. It still needs a look to confirm it doesn't need to run before the throw. I should also check whether the header committed earlier is left behind when the second save fails. Callers of uploadAudio should be checked too, since they now see an exception where they used to get an ID.

The test should stand in for the server. It needs a DataAccess whose commit assigns the header an ID and whose trackTempObject refuses PlayAudioData. Then the test checks that uploadAudio throws IOException rather than returning, and that rollback was called exactly once. Counting the rollbacks guards against the rollback being lost or doubled when the throw goes in.